In the SwitchingCallback dispatch, case 25 builds the Spliterator name through the unclear helper `lx.s_2.j`. That makes the branch hard to read and check. It should produce the same java.util Spliterator internal name through the readable signature-building API the file already depends on.

Case 25 of the switch in SwitchingCallback casts p1 to kx.o_2 and builds a name with lx.s_2.j("Spliterator"). It then calls signature.c with that name and kx.i_2.b for both type arguments. The helper's name says nothing about its job, but it most likely builds the java.util internal name, the same job SignatureBuildingComponents.javaUtil does in the load.kotlin package. The file already imports MethodSignatureMappingKt from that package, so importing SignatureBuildingComponents and calling javaUtil through INSTANCE fits. I pick this over a hand-written "java/util/Spliterator" literal so the package prefix stays in one place.

The rest of the branch keeps its form: the cast, the signature.c call with the two kx.i_2.b arguments, and the Unit result. Before relying on this, I need to confirm that lx.s_2.j and javaUtil give the same string, or the signature lookup for Spliterator will stop matching. Other branches may use lx.s_2 too and are worth a look. A test should check that javaUtil("Spliterator") equals the old helper's output, and that the case-25 callback still registers Spliterator with both type arguments.